The test suite waits for on-screen text and for toasts in several places, and every test class spells out its own waiting code. RegisterTest keeps static waitFor/waitForToast helpers that RecoveryTest borrows. AccountCenterTest has a private copy of the toast wait. UpdateTest and GameHost write out anonymous Condition classes for the same checks. RecoveryTest also carries its own button finder and repeats the login steps. These common waits, and finding a shown button, should be ordinary test-host operations that any test can use. That way the copies stop drifting apart and the tests read more plainly.

Right now RegisterTest declares two static helpers. waitFor(host, text) calls host.waitUntil(text, () -> GameHost.shows(text)). waitForToast(host, text) calls host.waitUntil("toast " + text, ...) and compares the text with ShadowToast.getTextOfLatestToast(). RecoveryTest reaches into RegisterTest to call both. AccountCenterTest has its own private waitForToast(text) with the same body, and one spot calls waitUntil("reminder", ...) inline. UpdateTest and GameHost.loginThroughPopup build anonymous Condition classes to wait for a window text or a toast. That makes four spellings of two checks. Because the helpers sit in RegisterTest, one test class depends on another for plumbing.

The natural home is GameHost, which already owns waitUntil and shows. I'll add instance methods waitFor(String text) and waitForToast(String text) right after waitUntil. They keep the same labels: waitFor passes the bare text as the description, and waitForToast passes "toast " + text. The timeout message from waitUntil ("timed out waiting for ...") therefore reads the same as before, except for the waits that used their own labels, such as "login popup", "update dialog", "failure toast" and "reminder". GameHost needs an import of ShadowToast for this. The check stays an exact equality against the latest toast, not a contains or a search of the toast history. Keeping it exact means no existing assertion gets looser. A later toast still replaces an earlier one, as it does now.

I could move the helpers into a shared base test class, or leave them static on RegisterTest and have everyone import them. I prefer methods on host. Every call site already holds a host, and the wait loop lives there. host.waitForToast("注册成功") also reads better than passing host as an argument.

In RegisterTest the two helpers go away. showLoginPopup, logsInAs and all the toast checks switch to host.waitFor / host.waitForToast. logsInAs stays static and package-visible, because RecoveryTest can reuse it. RecoveryTest's reset test ends with the same steps it does, apart from checking the fields: wait for 登录, click, wait for the page and alert, and assert the login.success event. So it can call RegisterTest.logsInAs(host, "tom", "newpass1") after typing. RecoveryTest also has a private button(text) that searches only the newest window. GameHost.clickButton already does a newest-first search across all windows, so I'll split it. A public GameHost.button(text) returns the first match or null. clickButton calls it, fails with "no button ... on screen" on null, and then clicks and idles the looper as before. The one behaviour difference for RecoveryTest is that a button in an older window can now match if the newest window lacks it. For the "60秒" countdown button that should not matter, but it is worth keeping in mind.

AccountCenterTest drops its private waitForToast and its now-unused imports, if any, and the "reminder" wait becomes host.waitFor("安全提醒"). UpdateTest's two anonymous Conditions become waitFor and waitForToast calls. loginThroughPopup uses waitFor("登录"). Other callers elsewhere in the project may still use RegisterTest.waitFor, so I still need to check the remaining test files for them before deleting it.

This is a refactor of test support, so the check is that every affected test still passes unchanged in meaning. The Register, Recovery, AccountCenter and Update suites should all run green. A failing wait should still report "timed out waiting for toast …" with the events list. The countdown test should still find a non-clickable "60秒" button.